The sky-mask editor file still imports its logger, diagnostic log, analytics, crash reporter and view helpers from old scattered packages. Those classes are being consolidated into core, analytics, crash and ui, so this file must point at them or it will not compile.

Today this file pulls DiagnosticLog from diagnostics, Logger from logging, Analytics and CrashReporter from reporting, and ViewUtils from views. The shared helpers are being gathered into single homes: core.Logger, analytics.Analytics, crash.CrashReporter and ui.ViewUtils. Other files are switching their Logger imports to core.Logger as well. Once the old packages go away, this file stops building.

I will repoint each import. For DiagnosticLog I alias core.Logger as DiagnosticLog rather than rename every call site. Another file aliases core.Logger to a different name the same way. That keeps the body of the file untouched, but only if core.Logger offers the methods this file calls on DiagnosticLog, and I still need to check that. The same check applies to the ViewUtils calls against ui.ViewUtils and to the CrashReporter and Analytics calls against their new objects. A compile of this file, plus a run of the sky-mask task path, should confirm that logging and analytics still fire.